In the details panel, switching quickly between shared folders can show the wrong information. A slow member lookup for an earlier folder can finish after a newer one and overwrite the panel with stale members or a creation date taken from the newer folder's id. Also, if a lookup fails, the member and manager fields never update. Only the latest selection's results should appear, and a failure should visibly say the data is unavailable.

Right now updateMembers sets currentFolder and starts a supplyAsync fetch whose result goes through thenAccept. The UI callback then posts to the UI thread with SwtUtils.runOnUiThread and reads currentFolder there. The comment says that this makes it use the most recent folder, but that is only half true. The creation date comes from the latest folder's object id, while the member data written next to it comes from whichever fetch finished last, possibly an older one. I'd rather drop stale results than mix them. The fix is to capture the local folder, and inside the UI runnable return early when currentFolder != folder, comparing by identity. Then only the most recent request writes to the widgets. I'll update the comment to describe this.

When the supplier or the thenAccept stage throws, the future completes exceptionally and nothing handles it, so the fields keep their old text. I'll add an exceptionally stage that posts to the UI thread. If the folder is still current and teamMembersValue isn't disposed, the runnable sets teamMembersValue and managersValue to "Unavailable" and re-lays out the panel; the stage itself always returns null. Tests should pin down that an older fetch finishing late leaves the panel alone, and that a failed fetch shows "Unavailable".